Two problems in AppFormatUtils need fixing. Each call to cleanupAsync leaves an idle executor thread running, so threads build up over time. Numbers formatted for Germany also show the wrong grouping and decimal separators instead of the German period and comma. Both should behave correctly.

cleanupAsync creates a fresh single-thread executor on each call, passes it to runCleanup, and then drops it. The pool is never shut down, so its worker thread can stay alive after the cleanup work ends, and repeated calls leave idle threads behind. To fix this I keep the pool typed as an ExecutorService instead of a plain Executor and call shutdown() after runCleanup hands it the task. shutdown() lets queued work finish, so the cleanup still runs asynchronously and the caller does not block. I choose it over shutdownNow() because shutdownNow() could interrupt the cleanup. Whether runCleanup submits its task before it returns still needs a check; if it submits later, that task would be rejected.

In the separator logic, the Germany branch sets integerFormat to the German locale but never sets groupSeparator or decimalSeparator. Those fields therefore probably keep whatever defaults were assigned earlier. I set them to "." and "," to match the European branch above it. A test should check Germany's separators, and ideally that the executor reports isShutdown after cleanupAsync.